Text colours in the battle views and across the SDK's hand-built UI are set with raw integer literals such as -16777216, and elsewhere -1. Someone reading the code has to work out that these mean opaque black and opaque white, and the meaning is easy to misread or copy wrongly. We want every one of these colour calls to say plainly which colour it is, so the code reads clearly. Rendering must not change at all: the same text must still appear in exactly the same colour.

In BattleLayout, four TextViews get their colour from the literal -16777216: the two "挑战宣言：" labels and the costView in each of the two build paths. That literal is 0xFF000000, which is opaque black, and some files already carry a comment saying so. Nothing is wrong at runtime. The problem is readability. A negative int in a setTextColor call hides its intent, and anyone reviewing a colour change has to do the hex conversion in their head.

The framework constant Color.BLACK has the value 0xFF000000, so swapping it in changes nothing about behaviour. I need to add the android.graphics.Color import to each file. I'm using the framework constant and not a project-level constant or colour resource. A resource would mean passing a Context through and changing how the colour is resolved, which goes beyond a pure readability change. A shared constant class would only duplicate what Color already offers. The same pattern appears in sibling views (ChallengeLetterDialogViewStyleOne/Two, GameStatusView, HeaderView, MyGameView, MyGameViewListItem, TopListItemView, TaskViewItem), so I'll apply it there too. Where a file uses -1, as TopBarTabItemView does, that becomes Color.WHITE, since -1 is 0xFFFFFFFF. I need to check that no file already imports a different Color class. I also need to check each file that gets Color.BLACK without a new import, such as GameStatusView, to confirm it already imports android.graphics.Color; otherwise it won't compile. Comments that explain the literal become redundant and may need a look.

I'm leaving the other oddities alone, including the fixed cost text in StyleTwo, so that this stays a pure refactor. A test only has to confirm identical output. A view test can assert that each affected TextView's getCurrentTextColor() is still 0xFF000000, or 0xFFFFFFFF for the tab label. A grep can confirm that no setTextColor(-16777216) or setTextColor(-1) calls remain.